The base third-party activity places phone calls through a utility class and method with meaningless short names (`t`, `g`), so nobody reading the code can tell what it does. The call should use the utility library's readable API so the code is understandable and matches the other screens.

When the call permission is granted and `isSystemCall` is false, `BaseThirdPartyActivity` builds the dial intent with `t.g(phoneNumber, true)` from `com.blankj.utilcode.util`. With `isSystemCall` true it goes through `CommonUtils.showCallDialog` instead. The names `t` and `g` are unclear. In this library they are probably `IntentUtils.getCallIntent`. Keeping them makes this file disagree with the rest of the project, where the same call helper is moving to its real name in `CommonUtils` and the fragment base class, and other helpers are moving to `KeyboardUtils`/`RegexUtils` elsewhere.

I'll switch the import to `IntentUtils` and call `getCallIntent(phoneNumber, true)` with the same arguments. That should keep the behaviour as it is. The permission branches and the rationale toast stay the same. I still need to check that the utilcode version on the build path exposes `IntentUtils.getCallIntent(String, boolean)` and that no other file still imports `t`. A quick check should confirm that a granted, non-system call still starts the dial intent for the given number.